On the My Follows screen, the followed media groups and article groups share one swipeable list, each section under its own header row. Swiping a group and tapping "取消关注" should unfollow exactly that group, through the media-group or article-group unfollow as fits its section. Header rows should not slide open at all. Today the swipe menu's click handling has no view of how the two-section list is laid out, so it cannot reliably tell which group was swiped or which kind it is. The screen should also keep working with the current base fragment and group-list entry points.

Right now `MyAttFragment` builds its list with `AttGroupAdapter` and hands the swipe menu to `SwipeMenuHelper`. `getMenuItemClickListener()` takes no arguments there, so the listener gets only a position. The list, though, is a media header row, the media groups, an article header row, then the article groups. A bare position means nothing unless the helper knows where the sections start. It also cannot say whether the row is a media group or an article group. That matters because the two unfollow requests go to different endpoints.

The layout should be owned by the adapter, and the click listener should ask the adapter. I'm moving to a new `MyGroupAdapter` that takes both lists plus the two part views. It places the article header at `1 + mediaGroups.size()`, returns null from `getItem` for either header, and exposes `isMediaGroup(position)`. `canSwipe` follows from `getItem` being non-null, so header rows never open. The new `GroupListHelper` gets an overload `getMenuItemClickListener(adapter)`. It reads the group from the adapter and sends `u/mediamix/follow/unfocus?` for media rows and `articlegroup/follow/unfocus?` otherwise. That helper also offers a list-plus-groupType overload, but it fits a single-kind list. Passing one list and one type here would send every article row to the wrong endpoint and get the indexes wrong from the first header on. So the adapter overload is the right one for this fragment.

The boundaries need care. When there are no media groups, the article header sits at position 1, and `isMediaGroup` is then false for everything. Article rows index as `position - articlePartPosition() - 1`, so the first article group is the row just after its header. A tap on a header yields null, and the listener does nothing. The listener returns false either way. The cast of `context` to `LoserBaseActivity` stays as it is, along with its warning.

Other things have to move with this. The fragment's calls into its base probably need to match the names the base fragment now uses. So `hideStatusView`, `showLoadingView`, `showErrorView` and `showEmptyView` become `hideLayout`, `showLayout`, `showNetError` and `showLayoutWithButton`. Likewise `handleMessage` becomes `onMessage` and `initView` becomes `initViews`. The "more" links switch to `GroupListActivity.start` and `startCreated`. I still need to check that `startCreated` really lands on the article-group list and not something else.

The response handling moves into `ArticleResponseCallback` in the same package. On success and on failure, it hides the status layout and calls `refreshComplete` on the pull layout. Then it calls either `handleResponse` or `onLoadFinished`. Both of those drop `private` so the callback can reach them. Their behaviour stays the same: a missing or empty actions array leaves the page alone, and a failure shows the net-error view over `headerLayout`.

Tests should pin down the adapter's mapping: count, null at both header positions, and media versus article at the first and last row of each section, including an empty media list. They should check that a menu click on a header sends nothing, and that media and article rows hit their own unfocus endpoints with the group id. For the callback, a failure should end the refresh and show the error view. A success whose counts total zero should show the empty view with `str_noting_att`.